The item adapter base class fails to build because its private selected and expanded position lists clash with the public `getSelectedPositions()` and `getExpandedPositions()` functions. Callers still need those two functions unchanged, and each must keep returning the adapter's own live list.

Right now `selectedPositions` and `expandedPositions` are private properties delegated to `lazy(LazyThreadSafetyMode.NONE)`. Next to them sit public functions `getSelectedPositions()` and `getExpandedPositions()` that return those lists. Because the properties are delegated, the compiler probably emits accessor methods for them named `getSelectedPositions` and `getExpandedPositions`. Those accessors take no arguments and return `ArrayList<Int>`, the same JVM signature as the public functions, so the two declarations clash.

I could rename the public functions or put `@JvmName` on them. Renaming would break every caller, and `@JvmName` only hides the conflict. Renaming the private properties to `selectedPositionList` and `expandedPositionList` fixes the clash and leaves the public API alone. The lazy setup, the single-thread caveat and the live-list behaviour all stay as they are. The properties are private, so only references inside this class need updating. Other adapters may use the same pattern and still need a look. A test should check that the class compiles, that repeated calls return the same list instance, and that changes made through the returned list show up in later calls.